The constituency parse editing fails with a ClassCastException once a JCas has been created for the type system, which happens, for example, when images are drawn via CASImageUtil. From then on, the children feature of parse units holds FSArray values. The analyzer and the annotation tree's content provider assume one specific array class and crash. Removing units, cleaning child lists, computing layers, copying annotations and building the tree should all work whether or not a JCas exists. Without this, users lose their parse editing as soon as another part of the tool touches the JCas.

Right now every place in the analyzer that reads the parse children feature into a local array casts the value straight to ArrayFSImpl, the internal implementation class from the cas.impl package. That covers onAnnotationRemoved, removeChildArrayNullValues, the block that copies father and children onto a new feature structure, determineLayer, the loop that assigns a father by span containment, removeChild and addChild. AnnotationContentProvider does the same when it expands an array-valued feature in the tree. All of them then use only size() and get(i), and each result is cast to AnnotationFS.

The cast only holds while the CAS produces plain ArrayFSImpl instances. As the test comment notes, once a JCas has been made, as CASImageUtil does, the CASes of that type system give FSArray values for the same feature. FSArray is not an ArrayFSImpl, so every one of these casts throws. The failure depends on whether anything earlier in the session created a JCas, which is why it can look intermittent.

The narrowest fix is to cast to the ArrayFS interface from the public cas package. Both the plain and the JCas-generated arrays implement it, and it offers exactly the size() and get(i) the code needs. I considered casting to FSArray, but that just breaks the other way when no JCas exists. An instanceof check on both classes would work but duplicates each branch for no gain. Depending on the public interface also drops the import from cas.impl, which we should not be relying on anyway. I need to check that ArrayFS is imported in both files, since only the ArrayFSImpl import goes away. The set-and-write paths in removeChild and addChild probably build new arrays through the CAS rather than through the impl class, but I will confirm nothing else there needs ArrayFSImpl.

The edge cases stay as they are. A null feature value still short-circuits: size becomes 0 in onAnnotationRemoved, determineLayer returns 1, removeChildArrayNullValues skips the unit, and removeChild returns early. Null elements inside the array are still possible, which is why removeChildArrayNullValues exists and why the tree provider adds them as null. Casting a null element to AnnotationFS is fine. The HashSet in removeChild and addChild still drops duplicates and does not keep order. That is existing behaviour and I am not changing it here.

I will also search the project for any remaining ArrayFSImpl casts, or other cas.impl array classes such as FSArrayImpl-style casts, on feature values. Each of those would fail the same way under a JCas. The two files I know of are the analyzer and AnnotationContentProvider.

For the test, the existing ConstituencyParseAnalyzerTest case that creates units from a selection and removes them is the right place. Before it builds its document CAS, it should call getJCas on a CAS created from the same type system through Util_impl.createCas(). That reproduces the condition in which the children arrays are FSArray. The test then has to run through adding and removing units and check that the written document is correct. It would throw under the old casts and should pass with the interface. It may also be worth covering the tree provider's array expansion under the same JCas condition.